The bottom tab labels in MainActivity (calls, contacts, messages, apps, more) come from string resources with a `spine_tab_` prefix. That prefix says nothing about where the strings are used. They should be renamed to a clear name for the main tab bar, with the tabs looking and behaving exactly as they do now.

Right now the R string class holds `spine_tab_more`, `spine_tab_messages`, `spine_tab_calls`, `spine_tab_apps` and `spine_tab_contacts`, with ids 0x7f080493 through 0x7f080497. MainActivity passes these ids to `addTab` for its five tabs. It is unclear what "spine" refers to. The strings exist only to label MainActivity's tab bar, so a `main_tab_` prefix describes them better. I'm keeping the same ids for each entry, so nothing that resolves these ids at runtime changes.

R is generated, so editing it alone is not enough. The `<string name>` entries in the strings resource file, and probably any localized copies, also have to be renamed, or the next build will bring the old names back. The `addTab` calls in MainActivity move to the new constants. I still need to search layouts and other Java code for any remaining `spine_tab_` references. A check that MainActivity still builds with five tabs and the same label text would confirm the rename is complete.